When pairing a BLE lamp on a device where the Bluetooth LE advertiser is not yet available, for example just after Bluetooth is switched on, the pairing broadcast should still go out. It should go through the beacon library's background service and not be lost. This path needs a regression test. The test should show that accepting the pairing prompt starts that service and that the advertised manufacturer data carries the requested lamp address. That matters because users often turn Bluetooth on from the pairing dialog itself.

BroadcastCenter keeps its own `advertiser` field. When that field is null, the pairing packet should be handed to the beacon library. Its BeaconManager queues items, and its BleService advertises them. The existing tests only cover the path where the advertiser exists, so this fallback is unverified. The suite also shares BeaconManager's static item list across tests. If nothing clears it, a queued item from one test would leak into the next. So the shared reset in SimpleBleTestBase needs to clear `BeaconManager.getItems()` along with the other static state it already wipes.

For the test, I null `advertiser` through reflection rather than stubbing the adapter, because that field is exactly the condition the fallback checks. I build HomeActivity and call `addBleLight(home, 64)`. Then I click the positive button on the latest MaterialDialog and wait up to five seconds for BeaconManager's queue to fill, since the hand-off probably happens off the main thread. After that, the next started service on the application should be BleService.

Robolectric does not run started services by itself. I build BleService and call `startCommand` myself, then inspect ShadowBluetoothLeAdvertiser. It should show exactly one advertisement request. In the last advertising data's manufacturer-specific bytes, I pin index 9 to the lamp address 64, index 11 to 0 and index 13 to 1. These offsets have to match the packet layout the builder produces, so I need to confirm them against PacketBuilder before relying on them. Finally, I click the positive button of the latest dialog again so the flow finishes cleanly and leaves no pending state for later tests.